The notification handler identifies message types by bare integers: 132 for storage changes, 133 for refresh, 134 for cancelling the new-message notification and 135 for remote notifications. Senders and receivers must agree on these numbers by memory. Codes should be referred to by meaningful names shared with the service, so routing stays consistent and readable across all handlers.

Right now the handler switches on msg.what against the literals 132, 133, 134 and 135, relying only on inline comments to say what each one means. It also posts 132 to itself from notifyStorageChanged when notifications are not disabled. Other handlers do the same with values such as 112, 117, 147 and 116. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would silently send a message to the default branch.

I want AppService to own the message codes as named constants and have every handler reference them, so sender and receiver share one definition. That is better than private constants inside each handler, because codes like 112 are used by several handlers and service methods such as sendMessageToMessageHandler. The values must stay the same so behaviour does not change. Any other code that still uses these literals probably needs the same update. A test should check that each constant keeps its current value and that a storage change still reaches handleStorageMessage.